The settings dialog still depends on accessors and a dialog class that the rest of the app is leaving behind. It reads whether an account is already bound through the old user-store lookup, and its engine-update entry opens the old engine update dialog. The settings screen should use the same preferences lookup and the same update dialog that other screens now use, so it keeps compiling and behaves the same as the rest of the app.

Right now SettingDialog, in the third-party login branch, asks ServiceRegistry.getInstance().getUserStore().hasBoundAccount() before it decides between showing a NoteDialog and logging in straight away. It does this for both the loginType == 2 branch and the else branch. Its update button click handler builds an EngineUpdateDialog with mActivity and shows it. Elsewhere, callers that used to go through getGameRuntime(), getPlayerHandler(), getLevelService() or getProfileService() are moving to getPreferences(). That suggests getUserStore() is being folded the same way and will probably go away, so this file has to follow. The update dialog is also being renamed to UpdateDialog in the same dialog package.

The smallest consistent move is to swap each accessor call in place. The if/else structure, the NoteDialog confirm flow and the direct facebookLoginRequest(email, token) path all stay as they are. Adding a local wrapper would only hide the move that the other files make openly. Both hasBoundAccount() call sites must change together. If one were missed, the two login types could disagree about bound state. I still need to check that getPreferences() really exposes hasBoundAccount() with the same meaning, and that UpdateDialog keeps a constructor taking the activity and a show() method. The import swap has to go with the rename. A test should pin down that a bound account still triggers the note dialog for both login types, an unbound one goes straight to login, and the update button still opens the update dialog.